In FragmentMain's map setup, the local names are unclear. The camera target is called `rebel`, which says nothing about its role, and the marker options are called `mker`. Other map fragments use the same kind of names. I want descriptive, consistent names so the map code is easier to read and keep up, with no change in behavior.

In FragmentMain, when `mMap` is non-null the code builds a MarkerOptions titled "Lokasi" with snippet "Nias Selatan" and stores it in `mker`. It then passes it to `googleMap.addMarker`. Next it builds a LatLng named `rebel` from the same lat/lng and uses it as the CameraPosition target at zoom 7. The name `rebel` has no clear meaning, and `mker` is an abbreviation that is hard to read. I'll rename them to `center` and `markerOptions`. That is a purely local rename, so the marker and camera behavior do not change.

The same `rebel` target shows up in FragmentHome, FragmentAlatBerat and FragmentRawan, so I'll rename it to `center` in all of them for consistency. In FragmentRawan I'll also shorten `marker_latitude`/`marker_longitude` to `lat`/`lng` and rename `bd` to `icon`. Nothing else should change, because the literals and zoom levels stay the same. A build plus a quick check that each map opens at the same position is enough; no new test is needed.

One oddity I'm leaving alone: FragmentMain checks `mMap` but calls `addMarker` on `googleMap`. Fixing that is outside a rename.